On the video pages, tapping the player's video area does nothing. The empty-only-play video player is supposed to react to taps on its video container, but the visible container never responds. Taps on the container the user actually sees should reach the player so playback controls work as expected.

In the single-Context constructor, EmptyOnlyPlayVideo inflates a fresh copy of empty_only_play_layout with a null parent, binds that copy, and sets the click listener on its videoContainer. That inflated tree is never attached to anything. The StandardGSYVideoPlayer super constructor probably already inflates the player's own layout into itself, likely empty_only_play_layout through getLayoutId. So the listener lands on an invisible duplicate while the shown container has none. I'd rather bind the view the player already holds, getChildAt(0), than inflate again and try to add it. Adding it would leave two copies of the layout. Binding the existing child also lets me drop the LayoutInflater import.

If that first child isn't a data-binding root, bind could fail or return null. The safe calls on binding only cover a null result, not an exception thrown by bind, so I still need to confirm the layout's root. The other constructors, such as any AttributeSet one, still need a look for the same mistake. The test should build a real activity, construct the player with it, and assert that the videoContainer found through the player's own hierarchy has an OnClickListener.